The settings test suite covers the pages of the settings menu, the masked phone number on the password-change page, and logging out. It never exercises the password change itself. Nothing checks that requesting a verification code works, that mismatched new passwords are rejected with a message, or that a successful reset signs the user out and returns them to the login screen. Please add a test that drives this flow end to end against the local test server. It should confirm the toasts the user sees, the cleared session, the navigation to login, and that the server now holds the new password.

The settings test class builds SettingActivity under Robolectric and checks that the reset-password item opens its page with a masked phone number. It also checks that logging out clears the token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK while the activity finishes. The password-change flow on the ResetPwdFragment page is never run. That means the code request, the mismatch check, and the post-success sign-out could break without any test failing.

For the test to reach the real backend path, it needs a genuine signed-in account rather than a hand-built UserInfo. ShopSession.signIn() probably gives me one that the loopback server knows, so I set GlobalState.userInfo from its info. Then I open SettingActivity, click item_reset_pwd, and take the view of the last fragment in the fragment manager as the page.

Each step finishes asynchronously with a toast, so I write a small local tap helper. It records ShadowToast.shownToastCount(), clicks, waits with idleUntil until the count rises, and returns the latest toast text. Waiting for a new toast is better than a blind idle: it doesn't return too early, and it doesn't read a stale toast left over from an earlier step. The LoginTest helper probably moves to the same pattern.

The sequence runs in this order. Tapping tv_send should produce "验证码发送成功". I can't read an SMS, so I take the issued code from LoopbackServer.backend.store.codes, keyed by the account's phone. I read it inside synchronized(store) because the server thread writes that map. I fill et_verify_code with it and set the new password to "abc456" with a confirmation of "abc457". Tapping tv_confirm should give "两次输入密码不一致". That pins down the mismatch case and shows a bad confirmation doesn't go through. I then fix the confirmation to "abc456" and confirm again, expecting "密码重置成功，请重新登录".

After success, the test should check that GlobalState.authToken is empty, that the next started activity is LoginActivity with CLEAR_TASK set, and that SettingActivity is finishing, the same shape as the logout test. It should also check on the server side, under the store lock, that store.passwordIs(account, "abc456") is true, so the test proves the password actually changed and not only that the UI reacted. For this I import EditText, ShadowToast, ShopSession, idleUntil and LoopbackServer, and widen the class doc to mention changing the password. This leans on the store's codes map and passwordIs being reachable from tests, which I still need to confirm.